The setter that stores the carbs goal carries a sodium-style name, even though it receives the carbs value during goal sync. Anyone reading or extending the sync code could mistake it for a sodium setting. It should be clearly named for carbs, and users' already-saved carbs goals must survive unchanged.

When goals sync, the listener copies each value into the preferences object. Carbs goes through `setEatSodiumGoal2(provider.mContext, goals.getEatCarbs())`, and that method writes an int under the key "eatSodiumGoal2". The value is correct, but the method name says sodium. Even the comment above the `ContentValues` block has to explain that carbs goes into `setEatSodiumGoal2`, which shows how confusing the name is. The fix is to rename the method to `setEatCarbsGoal` in `UpItPreferences`, update the call here, and update that comment.

I will keep the stored key "eatSodiumGoal2" as it is. Renaming the key as well would orphan carbs goals already saved on devices unless I also wrote a migration, and the only goal here is clarity. I still need to search for other callers of the old setter, and to check whether a matching getter with the same misleading name exists. A test should sync a goals object with distinct carbs and sodium values. It should then check that the carbs value is stored under "eatSodiumGoal2" and that the sodium value is stored under "eatSodiumGoal".